The text-item composable lambda is hard to read and easy to misuse. Its two constructors take parameters named like i, i2, i3, z, z2, str and function0, and the class comment says the seven-argument constructor takes its kind "from i3", which means nothing to a caller. That matters because the two constructors take the same values in different orders, so a caller swapping one for the other has to guess which position means what. The invoke method's two arguments are also unnamed. Callers and maintainers should see the meaning of every argument from its name, and behaviour must not change.

Right now PListTextComposable keeps seven final fields: kind, text, enabled, selected, onClick, titleRes and id. The six-argument constructor sets kind to 0 and copies its arguments in the order text, enabled, selected, onClick, titleRes, id. The seven-argument one takes titleRes, text, enabled, id, kind, onClick, selected. Both name their parameters by type letter only, so the field each value lands in can only be found by reading the body. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer, then switches on kind: 0 goes to textElementItem, 1 to dialogButtonItem, and anything else to dialogActionItem, all with the same field order.

I'll rename every constructor parameter after the field it fills and rename invoke's arguments to composer and changed. That matches the names the neighbouring lambdas are getting, such as PListElementComposable, PListLayoutComposable and BiometricComposeLambda. I'm keeping both constructors and their argument orders. The class comment warns that callers must reorder arguments when they switch constructors, and changing either order would break every call site without any compile error wherever the swapped positions share a type. Here that includes the int pair titleRes/id and the boolean pair enabled/selected. Renaming alone gets the readability without that risk.

One trap: both constructors currently set the id field with a bare id = i2. Once the parameter is called id, a bare id = id would assign the parameter to itself and leave the final field unset, which the compiler rejects. So every assignment gets an explicit this. prefix. Inside invoke the bare id still refers to the field, because no parameter there is named id, so it can stay as it is. In the kind 1 and default branches I'll also drop the local copies of enabled, selected and titleRes and pass the fields straight through. These locals add nothing, and without them all three branches read the same. The comment on invoke and the class comment should then refer to composer, changed and the kind argument instead of the old names.

The behaviour must be identical. Kinds other than 0 or 1 still fall to dialogActionItem. A non-Composer first argument or a non-Integer second one still throws on the cast, the same as today. Callers are unaffected because Java parameter names are not part of a call site. Reflection-based or named-argument use from other languages probably doesn't exist here, but it is worth a quick search.

A test should build one instance with each constructor and check that every field holds the intended value. For the seven-argument form it should use distinct titleRes and id values, and distinct enabled and selected values, so that a swap shows up. It should also confirm that the six-argument form always gives kind 0 and that invoke sends kinds 0, 1 and some other value to the three expected item functions.